When a language group has no entry at item number zero, looking up its words in another language returns the English text unchanged, not the translation. Groups whose items start at 1 should translate like any other group, so users see their chosen language throughout.

Existing tests load a French lookup and check that `getText` returns the English text unchanged ("Open", "Units") for the client and setup groups. Those fixtures probably always include an item zero for each group. I suspect `MessagesLoader` or `MessagesReader` treats item zero as a master or header entry for the group and skips or falls back to the English text when it is absent. I still need to check where that assumption lives. The fix should drop that dependency so a group is indexed by whichever items actually exist. Adding a dummy item zero to the data would only hide the problem.

The test should build a fresh `Pds` with only items 1 and 2 in `LG_SETUP`, in both English and German. It then asserts that `german.getText(setup, "Units")` gives "Einheiten" and that "Save" gives "Speichern". Checking both items shows that the whole group resolves, not just its first entry.